The nclick analytics helper takes its free-form extra string under a different named argument at almost every call site: value, param, recommendItem, eventLabel, nclickKeyword, extra, option, code. Callers should pass this extra string one consistent way, so new call sites stop guessing and the analytics payload stays uniform.

In ToggleFavoriteCoroutine, the success callbacks of the unsubscribe and subscribe requests call nclick with NClick.PREVIEW_SUBSCRIBED, the content id and value = "F" or "T". Other callers pass the same kind of trailing string under many other names. The banner popups use recommendItem or param for "area&id=…". The home cards use nclickKeyword, the scroll tracker uses option, the menu uses code, and gift receive uses extra. These all look like one slot given different labels, so I'm settling on a single parameter name, keyword, and not keeping aliases. Aliases would keep the confusion alive.

Every caller has to move at the same time, or the build breaks on unknown named arguments. Unrelated renames such as type becoming contentType go along too. The values themselves don't change: "F" on unsubscribe and "T" on subscribe here. A test should check that PREVIEW_SUBSCRIBED still reports those exact strings on each path.